The utility class holding the current search state is called AnalyticsHelper2. It stores the flight search request, the chosen departure and return flights, the selected international proposal and the credit-payment flag, so it is not an analytics helper. Its name is easily confused with AnalyticsHelper. The class should get a name that reflects what it holds, and every caller should use that name, with no change in behaviour.

Today FlightInfoRepository.getFlightInfo returns the stored return flight when back is true and the departure flight otherwise, both taken from AnalyticsHelper2. getCurrentFlightInfo passes in whether the search is two-way and the return leg is being chosen. The detail activities and AfterBankActivity read and write the same state through AnalyticsHelper2. Several of them also import the real AnalyticsHelper, which sends product actions, and the two names side by side are misleading. A pure rename to SearchSession describes what the class is: per-search session state. Splitting its data into several classes would be a larger change than the naming problem calls for.

Every accessor keeps its name: getFlightSearchRequest, getReturnFlight, getDepartureFlight, the setters, getInternationalFlightSearch, getSelectedProposal and isCreditPayment. Each call site only switches its import and class reference. Comments that name the old class, such as the one in updateFlightInfo, need updating too. Other references across the project probably remain and still need a search. A test should check that getFlightInfo(true) returns what setReturnFlight stored and getFlightInfo(false) returns what setDepartureFlight stored.